From the home menu, the entries for profile, change password, YouTube classes, doubts, admin chat, subjective tests and test terms open nothing, because no screen is registered for them. Each of these entries should open its screen in the main container, as study material and notes already do.

MainActivity keeps a SCREENS map from menu string resources to fragment constructors. It currently holds only a few entries: study material, notes, current affairs and probably a few more. A menu tap presumably looks up this map, so profile, change_password, youtube_classes, menu_doubts, menu_admin_chat, menu_subjective_tests and test_terms have nothing to open. The fix is to register each of them with its fragment in the same static block. I'm not adding a separate activity or a switch statement, because the map is the pattern the code already uses. AdminUserChatActivity now hosts AdminUserChatFragment too, for the notification path, so the fragment has to work both inside MainActivity and standalone.

The fragments and their bindings and callbacks come with this work. I should still check that each string resource exists and matches the menu labels. A test should tap "Test terms" in MainActivity and check that TestTermsFragment fills main_container and loads the backend's terms page. It should also check that a refresh with no terms shows no_data_available and hides the content.